The clock settings screens use local names that mislead anyone reading them. The field that holds the color to restore on cancel or back has an odd double underscore. The color grid is named as if it were a size grid. Across the project, other names are also off: methods that return a font or color read like setters, and a view holding a color swatch is named like a font-style label. Give these names that say what they hold or do. Behavior stays exactly the same, so the code is easier to follow and maintain.

In DigitalClocksActivity, the color snapshot lives in color_value__previous. onCreate sets it from sharedPreference_obj.getClock_color_value() after set_date. DigiClockCancel and onBackPressed both write it back before finish(). The double underscore is unclear and does not match the snake-case style used around it. In color_setting, the GridView bound to R.id.gv_color is called gvsize, probably left over from a size grid, even though it holds the color adapter. AnalogClockActivity already uses gvColor for the same view, so I follow that name.

I rename the field to color_value_previous and the local to gvColor. This is a pure rename. The -1 default, the moment the snapshot is taken and the restore on cancel and back all stay the same. The field is package-private, so any reference from outside the class has to change with it. The same field name appears in SidebarClockActivity and AnalogClockActivity, and I rename it there too so all three activities match. While I am in those files, I also rename isrelColor, arg0, the misnamed filter variable and ColorAdapter's tvFontStyle holder field. The font and color lookups set_fonts_list and set_color_list become get_font and get_color, because they return values and set nothing. Their definitions and every other caller still need a look.

There is no new behavior to test. What matters is that everything compiles and the existing cancel and back behavior is unchanged. A test should open the digital clock screen, pick a different color from the grid, then cancel or press back, and check that the stored clock color equals the value it had before. Running the same check on the analog and sidebar screens confirms the renames there left the restore path intact.